The Go coding-conventions recipe never reports the "interface type names use the -er suffix" convention, even for a plain exported interface such as Reader. Exported interfaces whose names end in "er" should be reported, and the Go conventions test should check this.

The interface check in FindGoCodingConventions requires the name to end in "er" and be longer than 2 characters. It then tests whether the character at length - 2 is uppercase. That position is the "e" of the "er" suffix, which endsWith has just confirmed is lowercase, so the condition can never hold and the finding is never emitted. The intent is probably to limit the rule to exported interfaces, which in Go means the first letter is uppercase. So I am changing the check to charAt(0). I am not dropping the case check entirely, because that would also flag unexported interfaces. The length > 2 guard stays, so a bare "Er" is still skipped.

In the test I am adding an empty "interface Reader { }" to the store fixture, next to Store. Store does not end in "er", so it still produces only the CapitalCase finding. The assertion uses containsExactly, so the new Reader tuple has to go in emission order. I expect that order to be after Store's type finding and before cache's, and I will confirm it when the test runs. This pins down the fix: if the check reverts to the old position, the Reader row disappears and the test fails.